Every paged list view model spells out its endpoint path inline, like "v1/inspecpoint/getinspecpoint?", and hard-codes a page size of 30. This copying is fragile. Changing an endpoint or the page size means hunting through many files, and one missed copy can slip out of sync. Each path and the page size should be defined in one place.

Right now InsPointViewModel calls RxHttp.get with the literal "v1/inspecpoint/getinspecpoint?". It passes page_size as 30 and then sets requestCode to the same literal. So the path is written twice in this one file, and the same pattern repeats across the device, message, install, task, plan and alarm view models. requestCode is probably what the error and refresh handling matches against, so if the URL and requestCode ever drift apart, a failure could be routed wrongly. I'll reference the shared NetUrl.getinspecpoint in both places so they can't diverge. Page size will come from Constant.PAGE_SIZE.

I'm keeping the lowercase name getinspecpoint rather than renaming it. Each endpoint constant needs to hold exactly the old string, trailing "?" included. Constant.PAGE_SIZE must stay 30, or paging and the alarm list's "30 per page" doc comment change meaning. A test should pin down that the request URL, page_size and requestCode are unchanged for this call. It should also confirm that pageIndex still advances only after await returns.